A screen (ActionRunner2's kind 18) needs to report a plain error message through the same ErrorResult type that Clerk's rejected requests use. Today ErrorResult can only be built from a full ErrorPayload, so a single message has no direct way in. It should build from one string, so that screen errors and request errors are shown the same way.

Right now ErrorResult holds only an ErrorPayload, which has an Int kind and a list of ErrorDetail entries. Each ErrorDetail carries a message, a longMessage and a code. ErrorFactory.create simply wraps a payload that someone has already built. The kind 18 path in ActionRunner2 has only a message string, so without help every caller would have to build the payload and its single detail by hand. Instead I'll give ErrorResult a secondary constructor that takes one message. It delegates to the primary constructor with a payload of kind 0 and a single-element list. That one ErrorDetail uses the message for both message and longMessage, and an empty code.

I'm choosing a constructor over a second ErrorFactory method because the call site probably constructs ErrorResult directly. Still, I need to check which form it actually uses. Kind 0 and the empty code are placeholders. Any code that branches on kind or code will treat these results as generic, and that should be confirmed. A test should check that a message-only ErrorResult has exactly one error, that its message and longMessage both equal the input, that its code is empty, and that its kind is 0.